On devices whose firmware is older than 8.10.1, the alarm settings screen still shows the audio/light alarm section. That firmware never reports those states, so the controls show meaningless values. The whole section should be hidden for such firmware, just as it is for models that support neither alarm.

In XAlarmSetActivity the "other detect" section (layout_other_detect, with bar_other_set_title) is hidden only when the product is in model group G and not in group X. That is the case where neither audio nor light alarm is supported. Any other device gets the section, and then only the one unsupported bar is hidden. Firmware version is never checked. So a device below 8.10.1, where neither state is read, still shows both bars with stale or default state.

I'll put a version check in front of the existing model condition, comparing mDevice.getVersion() with JNat.getInstance().parseVersion("8.10.1"). I'm adding it to the same GONE branch instead of nesting it inside the else, so that one check hides the section. The comparison is strict, so 8.10.1 itself still shows the section. The existing && binds tighter than ||, so the model logic keeps its meaning. Other code probably gates the state reads on the same version, and that still needs a look. A test should cover 8.10.0 (hidden), 8.10.1 (shown), and group G-only on newer firmware (still hidden).